When DailySequenceImpl and the other node classes turn a caller's XML string into a document, the parser follows references to external entities and external DTDs. Parsing should use only the text in the string itself, with nothing fetched from outside it, and should behave the same way in every node class.

Right now the method calls DocumentHelper.parseText on the string value of DomXML. That uses a default SAX setup, which resolves external general and parameter entities and loads external DTDs named in a DOCTYPE. dom4j's DocumentHelper gives no way to pass parser features, so I switch to a SAXReader. I turn off the two external-entity features and Xerces' load-external-dtd feature, then read the text through a StringReader. Once that change is in, DocumentHelper is no longer used in this file, so its import goes and imports for SAXReader and StringReader come in. The same edit goes into the other node Impl classes, such as WordCountImpl, TelephoneImpl, FrameWidthImpl and RatioImpl, with each keeping its own import style.

Edge cases: a null DomXML makes new StringReader(null) throw, inside the try. A parser that rejects one of the feature URIs also throws there. Both probably reach the existing catch(Exception) and come out as the usual CNMLException, as malformed input does. I still need to check which parser is on the classpath, to make sure it accepts the load-external-dtd feature. Tests should cover four cases. Plain well-formed XML still parses and replaces the children as before. A DOCTYPE that points at an external DTD does not trigger a fetch. An externally declared entity is not expanded. Null and malformed input still raise CNMLException.